The binding class for dialog_un_login_faq_extra imports ViewBinding and ViewFinder from a bare `viewbinding` package. The other binding classes do the same with their own local packages (`viewbinding`, `binding`), and they use differently named lookup helpers. I want this binding, and the other binding classes in the codebase, to build against the standard AndroidX view binding library instead of these ad-hoc packages. The lookups should still behave as they do now: find each required child by id, and fail with a clear missing-view error when one is absent.

This class imports ViewBinding and ViewFinder from a package simply called `viewbinding`. It resolves its five children (ffFeedback, ffNetTest, ivDot, tvFeedback, tvNetTest) through ViewFinder.findChildViewById inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the error after the block can name the first missing view. Other binding classes use `binding.ViewFinder.findChildView` or `viewbinding.ViewFinder.findView`. That means at least three spellings of one lookup exist. The fix is to point everything at the AndroidX library, where the interface is androidx.viewbinding.ViewBinding and the helper is androidx.viewbinding.ViewBindings.findChildViewById.

I only need to swap the two imports and rename the helper at each call site. The control flow stays untouched: the `id` assignments, the explicit casts, the null checks and the break. The AndroidX helper returns a generic T, so the casts here are now redundant, but they are harmless and keep this file's style. ViewBindings.findChildViewById calls findViewById on each direct child of a ViewGroup, so it searches every descendant but never matches the root itself. That probably matches what ViewFinder did in this file, but I still need to check how ViewFinder's search actually works. The other renamed helpers (findChildView, findView) need the same check, in case any layout relies on matching the root view itself. Whether the project declares the androidx.viewbinding dependency also needs a look.

A test should inflate this layout and confirm all five fields are non-null and the root is the FrameLayout. It should also bind a root that lacks one id and confirm the missing-view error names that id.